The enum getters in our GraphQL model classes, such as getAdminConnectionType, cast the result of readEnum to the enum type they already asked for. The cast adds noise and triggers redundant-cast warnings. We want these getters cleaned up with no change in behavior.

Right now getAdminConnectionType calls super.readEnum with the cached field, a numeric key, GraphQLEventAdminConnectionType.class, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLEventAdminConnectionType. Because the Class object is passed in, readEnum probably already returns that type generically, so the cast does nothing. I still need to confirm readEnum's signature. If it turns out to return a raw Enum or Object, dropping the cast will not compile. In that case the right fix is in readEnum's signature, not in removing casts one by one. I'm not changing readEnum itself here, only its callers.

The same pattern appears in many sibling model classes, including GraphQLEventMaybesEdge, GraphQLInstreamVideoAdBreak and GraphQLNegativeFeedbackResponse. A few classes, like GraphQLCommentApprovalsInfo, also cast String fields to String, and those should go at the same time. The arguments, slot index, fallback and caching into the field stay exactly the same, so runtime behavior shouldn't move. The checks are that everything compiles, and that a test shows an absent or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE while a known value comes back unchanged.